When a store owner adds an assistant by phone number, the number should pass the app's usual mobile-number rule. Otherwise a real member's number may be refused with the "incorrect format" toast, or a malformed one may be sent as a request.

Today `onPhoneSubmitted` logs `sam_phone_submit` and then checks the text with `PhoneUtils2.isValidPhone`. A passing number goes to `addAssistant`. Anything else only shows the `im_dialog_add_friend_error_message_incorrect_format` toast and sends nothing. The text comes from the phone input dialog, which trims it first. I want this screen to use the same mobile-phone rule as the rest of the app, `StringValidator.isMobilePhone`, so what counts as a valid assistant number matches what users enter elsewhere. I'm swapping the call rather than changing `PhoneUtils2`, because other callers probably depend on its current behaviour.

After the swap the `PhoneUtils2` import is no longer needed in this file. I still need to check what `isMobilePhone` accepts: an empty string, country-code prefixes, and separators inside the number. A test should pin down three things. A well-formed mobile number reaches `addAssistant`. A malformed one shows the toast and sends no request. An empty submission is rejected.